Two helpers in the shared text utilities have names that no longer fit the rest of the library: the blank-check helper and the helper that merges regex matches into a joined result. They should carry clearer names, and every caller, including the YAML attribute populator, should keep behaving exactly as before.

The populator reads the YAML text and the attribute model's description and puts them into a `required` array. It only tries the parse when `EditorTextUtils.isAnyBlank` reports that none of them is blank. At the end it runs the content pattern over the content with a `WikiLinkFunction(3)`, merging the matches into `joined` through `EditorTextUtils.mergeMatches`, and it returns `joined` unchanged when no pattern is set. The helpers are being renamed to `anyBlank` and `collectMatches` in the utility class, so this file has to point at the new names. The arguments, the negation on the blank check and the null check on the pattern all stay as they are.

I rename rather than add aliases, so the old names don't linger. That means I still need to search the project for other callers of `isAnyBlank` and `mergeMatches` and update them too. No behaviour changes, so the existing populator tests should pass unchanged. They should still cover three cases: blank YAML or a blank description skips the parse, a null pattern returns the joined values, and a set pattern merges the wiki-link matches.